When the number screen is re-created while the report sheet is open, for example on rotation, the sheet loses the number it was filing a report for. The re-created sheet should still report the same number, so a report sent after re-creation goes to the right number.

Right now ReportSheet only has a constructor that takes the number and stores it in a field. When the system re-creates the sheet, that field is empty: the fragment manager builds fragments from a no-argument constructor and restores their arguments bundle, not their fields. So the number has to go into the arguments. A no-argument constructor has to exist too, or re-creation cannot build the sheet at all. Holding the number in a field alone would not be enough, since arguments are what the system brings back for a fragment.

My plan is for the number constructor to put the number in a Bundle under "number". Then onCreateView reads it back from getArguments() every time, so fresh sheets and re-created ones take the same path. Callers that use new ReportSheet(number) can stay as they are. Only the system should use the empty constructor. A test should open the sheet on a number screen, re-create the activity, and find the sheet again by its "report" tag. It then picks a category and taps report. It should check that the report that arrives carries the original number.